Picking a video that another app shares with no MIME type and no file path column does not work: the picked document never reaches the clip screen as a usable copy. It should be copied into the app's cache under its own name, such as clip.mp4, with its bytes intact, and then clipped like any other pick.

When the content resolver gives no MIME type, resolveDisplayName assumes the provider has no OpenableColumns. It asks resolvePath for the file and takes the name from that path. But for a document with no path column, resolvePath copies the stream into the cache, and that copy needs this very display name. So the lookup probably calls back into itself, or at best cannot settle on a name. To break the cycle I have resolveDisplayName read the _data column directly with queryDataColumn, and treat an empty result as no path. If there is no path, it falls back to getFileNameFromPath on the URI string, which for content://…/clip.mp4 gives the last segment. I don't want to special-case the copy inside resolvePath. Asking only for the column keeps the name lookup free of side effects.

The test should register a stream for a content URI with no type and no path column. It should pick that URI through the upload screen and check that localVideoUrl points at a file named clip.mp4 with exactly the supplied bytes. Existing file:// picks should still pass back their own path unchanged.